The separator block's tap and long-press handlers reach straight into the block data's id field and the adapter's fragment field. The same read-only block handlers are moving to accessor-based access (getBlockId().getFixed(), getBlocksFragment()). The separator row should follow suit so it keeps compiling and behaving like its siblings.

SeparatorBlockAction picks a path from mode. Mode 0 reads the block id and calls resetEditingState, returning Unit. Any other mode reads the id, hands it to the fragment's onBlockLongClick and returns Boolean.TRUE. Both paths read blockId.value directly, and the long-press path reads the adapter's blocksFragment field directly. The sibling actions for audio, option, card link and article blocks, plus BlocksAdapterAction2, are all switching to getBlockId().getFixed() and the adapter's getter, so the separator is the one still relying on raw field access.

I'll change only how the id and fragment are reached. The mode switch stays as it is, including the Unit-versus-Boolean return split that callers already handle. The id still has to be read inside invoke, so a blockId changed after construction is still picked up.

A test should check two things. Mode 0 resets editing for the current fixed id. Any other mode calls onBlockLongClick with that id and returns true.